Several activities give their theme fields arbitrary numeric suffixes. The login screen has `themeColor11` and `themeData25`. The personal info screen has `themeColor13`. The ask-bar detail screen has `themeColor3` and `theme2`. The topic discussion edit screen has `themeColor21`. The numbers mean nothing, they differ from file to file, and they make the same theming logic look different in each place, which slows down reading and reviewing. These fields should have plain, consistent names across the activities. Nothing the user sees may change: colors, dialogs, checkbox tints and cursors should look exactly as they do now.

In the login activity, two fields carry the theme. `themeData25` is a `ThemeData` cast from `ReaderApplication.applicationContext`. `themeColor11` is an int filled in inside the status-bar block. A `themeGray` of 1 gives `one_key_grey`, 0 parses the configured `themeColor` string, and any other value falls back to `theme_color`. That int then colors many things: the top message text, the protocol and privacy links, the register button text and stroke, the login and forget-password gradients, the edit-text cursors, the checkbox tint lists (including the one inside the checked-change listener), and the positive and widget colors of the Material dialogs. The suffixes 11 and 25 mean nothing. The other activities in this sweep use different numbers for the same idea.

I plan to rename `themeColor11` to `themeColor` and `themeData25` to `themeData`. That matches what `PersonalInfoActivity` already calls its `ThemeData` field. The alternative would be pulling the grey/configured/default resolution into a shared helper. I'm not doing that here: it changes structure, and the goal is naming only. A pure rename keeps the risk close to zero because every use resolves the same way.

The edge I have to check is shadowing. Inside `NewLoginActivity`, something else may already be named `themeColor` or `themeData`, such as a local variable, a parameter, or an inherited field in `BaseActivity`. If so, the rename would silently bind some references to a different variable. I want to grep the class and its base class before renaming. The expression `themeData .themeColor` reads the configured string off the `ThemeData` object, which is a different member from the activity's int `themeColor`. The compiler sorts that out, but I'll keep the odd space before the dot as it is so the change stays a rename and nothing more. The anonymous `OnCheckedChangeListener` reads the field through the outer instance, and the rename doesn't affect that.

Each renamed field must also keep its current modifiers. `themeColor11` is package-private with no `private`. Adding `private` would be a separate change, and another class in the package might read it, so it stays as is. The same goes for the other activities. `AskBarPlusDetailActivity` keeps its documented behavior: the color stays 0 until `getAskBarPlusBaseInfo` resolves the theme, so the calls to `setLoadingColor` and `setRippleColor` still get 0. Renaming doesn't fix that. It only makes the field names consistent.

Other files need the same treatment. `PersonalInfoActivity` renames `themeColor13` in its status-bar resolution, toolbar icon color, gradients, cursor tint and dialog colors. `AskBarPlusDetailActivity` renames `themeColor3` and `theme2`. `TopicDiscussDetailChangeActivity` renames `themeColor21`. Every reference in each class has to move together or the build fails. The compiler is the main safety net here, but only where a stale reference would fail to resolve. It won't catch a reference that now binds to a shadowing variable, which is why the grep matters.

There is no logic to unit-test. The useful check is that the project builds. Then, on the login screen, I'll switch through the three `themeGray` states (1, 0, and something else) and confirm that the links, buttons, cursors, checkbox tint before and after toggling, and the progress and input dialogs all show the same colors as before.